In Camera1Interface, the preview-size filter names its computed widths h1 and h2, which reads as if they were heights. The frame timestamp also carries a redundant double cast. Clean both up so the size check and timing code read clearly, with no change in behaviour.

In onPreviewFrame the timestamp is computed as System.currentTimeMillis()/1000.0 wrapped in an extra (double) cast and parentheses. The division by a double literal already yields a double, so the cast adds nothing. In the preview-size loop, for sizes whose height is at most picSize and at least 480, the code multiplies size.height by ratio1 and ratio2 and compares the results against size.width. The comment says these are the 16:9 and 4:3 widths for that height, but the variables are called h1 and h2, which suggests heights and invites misreading.

I'll drop the cast and rename the two locals to width16x9 and width4x3. That assumes ratio1 is the 16:9 factor and ratio2 the 4:3 one; I should confirm against their definitions before committing the names. The int truncation and the equality comparison stay the same. Behaviour should be identical, so a test only needs to check that the same sizes end up in algSupportSizes as before.